Sign-up through the user data source hands back an untyped result. `signUpFlow` emits `Result2<Any>`, so callers such as the sign-up use case and its collectors have to cast or guess at the payload. The successful result should carry the signed-up `Customer`, so the type system guarantees what callers receive.

Today `signUpFlow` is declared on `UserDataSource` and overridden in the implementation with return type `Flow<Result2<Any>>`. The comment on the override says the flow is cold and reruns the request on each collection. It also says a failure is not wrapped in a result; it reaches the collector as an exception. Nothing in the signature says what a success holds. Downstream, the sign-up collector reads a customer from the success data, which probably means a cast somewhere between the data source and the use case.

I'll narrow the return type to `Flow<Result2<Customer>>` in both the interface and the override, and leave the parameters alone. The type is changing, not the flow's behaviour. I still need to check that the body of `flow { ... }` actually emits a `Customer` on success. I also need to check the callers: the sign-up use case, and any fakes or mocks that build `Result2<Any>`, probably have to follow the new type. A test should collect a successful sign-up and assert that the emitted success data is the `Customer`. It should also pin down that a failing request still arrives as a thrown exception, not as a wrapped result.